The editor screens are hard to follow because many names say something other than what the code does. The button with the flip-X id runs a blur. The flip-Y image opens the gallery. The save button's listener is named as a reset. A method named as showing a restrict dialog opens the eraser. The shared eraser bitmaps are just "first" and "second". Progress dialogs carry stray numeric suffixes. I want every one of these names to describe its real role, with no change in behaviour, so that later fixes to the editor and eraser flows do not start from a wrong reading.

In EditorActivity the button bound to R.id.ib_col_flipX is stored as flipXButton, but its listener, SuitActionClickListener, triggers the suit view's action, which is a blur. The ImageView on R.id.ib_col_flipY is called flipYView, yet it opens the image picker through OpenImageSelectListener. The save button uses ResetClickListener, which clears the sticker selection and leads into the capture for the adjust screen, so it is the save path. showRestrictDialog only calls openTool with EraseEditorActivity. The progress dialog is progressDialog3 for no clear reason. None of these names matches what the code does.

The shared static holder, BitmapHolder2, causes the worst confusion. Before the eraser starts, EditorActivity puts suitView.backgroundBitmap into firstBitmap and suitView.suitBitmap into secondBitmap. EraseEditorActivity then reads secondBitmap as its sourceBitmap and firstBitmap as its maskBitmap. A reader can only learn the meaning of each slot by tracing both ends. I am renaming the class to EraseBitmapHolder, firstBitmap to maskBitmap and secondBitmap to sourceBitmap. That keeps the existing pairing exactly: background goes to the mask and suit goes to the source. Swapping them by mistake would silently break the eraser, so this mapping is the one thing I must get right.

I keep the layout ids ib_col_flipX and ib_col_flipY as they are. Renaming them would touch XML layouts and anything else that looks views up by id, and this work should stay a code-level rename. The Java fields are what readers see, so blurButton and galleryView are enough. I also keep BitmapHolder separate rather than folding the eraser slots into it. BitmapHolder is the result channel, and merging the two would change data flow and is not a rename.

The same confusion runs through the sibling screens, and I fix those names in the same pass. In SuitEditorAdjActivity, progressDialog2 becomes progressDialog, and addStickerToView, which actually shows a background drawable, becomes setBackgroundBitmap. Its showRestrictDialog and hideStickerControls add StickerFragment and StickerListFragment, so they become showStickerPicker and showStickerList. In EraseEditorActivity, showRestrictDialog binds views and hideStickerControls attaches click listeners, so they become bindViews and setClickListeners. The ordering comment stays, because views must be bound before listeners are set. In BgEraserActivity, redoButton holds btn_undo and toolButton holds btn_redo, so those become undoButton and redoButton. Its class comment mentions addStickerToView, and I update that reference to the new name of the corresponding method there.

Every caller has to follow each rename. CaptureRunnable is expected to dismiss the progress dialog, so it probably refers to progressDialog3 and needs updating. Any other users of BitmapHolder2's fields also need a check, BgEraserActivity likely among them. Anything that calls the renamed activity methods needs the same check, such as fragments calling addStickerToView or the sticker methods. The listener classes are package-private and live beside EditorActivity, so renaming them means renaming their files, with no outside references expected.

Behaviour should be identical, so the existing EditorTest is the main guard. It asserts that suitView.suitBitmap is the same object as the eraser source slot after the tool walk, and it must now point at EraseBitmapHolder.sourceBitmap. I would also like a test to pin down that the mask slot holds the background bitmap. It should also check that the flip-X and flip-Y views and the save button still trigger blur, gallery open and capture respectively.